Some field and parameter names still use underscores or all-caps, such as highlight_listener in SpeedLabel, highlight_listeners in StandardElement, and ID in GlassPaneHandler. They break the Java camelCase convention the rest of the code follows. They should be renamed so naming is consistent and style checks stop flagging them.

SpeedLabel keeps a private final StandardElement.HighlightListener in a field named highlight_listener. The constructor registers it through owner.addHighlightListener, and highlightChanged calls updateState. Nothing is broken. The underscore name simply doesn't match Java member naming. The same pattern shows up in StandardElement's highlight_listeners list and in the ID parameter of GlassPaneHandler.dispatchEvent. I'm renaming this field to highlightListener. It is private, so the only references are its declaration and the registration call in the constructor. I'll update both in the same edit or the class won't compile.

A plain rename is better than restructuring here. An anonymous inner listener held in a final field fits the existing style, and keeping it in a field also keeps a strong reference for the listener list. Behaviour doesn't change. The public addHighlightListener and removeHighlightListener keep their names, so callers elsewhere are unaffected. No new test is needed beyond a clean compile and the existing highlight behaviour still updating the label's state.